In a zero-friction store, a customer should be able to tap a line in the self-scan cart, get plus and minus buttons, and press plus to buy two of the item. The line should then show two, the amount to pay should double, and the server's trip should record a quantity of two. Right now nothing pins this behaviour down. There is a second gap: when self-scan starts again, it should pick up the customer's trip that the server still has open. Tests that restart self-scan also need to leave that trip cleared, so later tests do not inherit an earlier test's cart.

When the trip manager restores a trip today, it runs verifyTripStateOperation.execute on the raw session data inside runBlocking, then sets the resulting state. The self-scan test class restarts the module by clearing MssInit's started flag through reflection and calling mssManager.init() again. After that call, nothing waits for the trip manager to settle, and nothing checks what it restored. The mock server can still hold an open trip from an earlier test, and a restarted self-scan now resumes it. The test then begins with someone else's cart, and the tripManager field the class uses is probably stale. So the restart path has to wait until tripState is neither NotInitialized nor Initializing, store the fresh manager from MssInit.appComponent.tripManager(), and call resetTrip(). That leaves things as they are after each test. On the production side, restoration goes through resolveTripState, given the TripManager and the raw session data, instead of calling the verify operation directly. How that resolution decides between resuming and verifying still needs a look.

For the plus/minus behaviour I want an end-to-end test rather than a unit test, because the point is the server's trip. It starts a trip at Maxi Helsingborg by coordinates, scans a bread barcode, taps the "Rågbröd 500 g" line and presses plus. Of the line's buttons, only delete carries a content description ("Ta bort vara"). I can label minus and plus instead. Here, though, I find the last clickable node with that description and take the node two places after it, in the order delete, minus, plus. That is fragile if the layout changes, so the comment should spell out the assumed order.

The line can render expanded ("2 x 29.90") or collapsed ("2 st"), so the test should accept either. It should also wait for "Betala 59.8 kr" so the total is confirmed.

Last, the test should read the server's trips list as JSON with kotlinx.serialization. It picks the single trip with storeId "5115" and asserts that its single item has quantity 2.0. That pins the server state, not just the UI.